The runtime telemetry bridge only accepts attribute maps whose values are non-null. Callers often have optional details, such as a missing object id or label, and today they must strip those entries or invent placeholder values before they can log an interaction, error or component event. Every telemetry entry point should accept attribute maps that may contain null values and forward them to the script side as they are. The bridge also needs to keep compiling against the current JS value API when it reads back the event id that the start-event calls return.

Each telemetry call in RuntimeTelemetryImpl except flush forwards to a method on the wrapped jsValue through invokeMethod and passes the caller's attributes map along. All of these parameters are typed Map<String, Any>?, so a map that holds a null value will not type-check. The method with objectId, objectType and origin already copies attributes into a mutable map to add its own "naturally nullable values", so null values are normal in this area, but the type still keeps callers from sending them. Both start-event calls read their result with getIfValid()?.getStringOrEmpty(), and the JS value API is probably moving to a valid property. Other code is already being changed to use eval and getStringOrEmpty, so this file has to follow.

The fix I want is to widen every attributes parameter to Map<String, Any?>?. Filtering nulls on the caller side would drop information and push the same work into every caller. This is an override, so the RuntimeTelemetry interface, and probably every other implementation and test fake, needs the same signature. Existing callers that pass Map<String, Any> still compile, because a Map of non-null values is a Map of nullable values. In the nullable-values method, toMutableMap now gives a MutableMap<String, Any?>, so the existing puts keep working. I still need to check how invokeMethod converts a null map value into the script engine, whether as null, as undefined, or by throwing, before I rely on it.

For the return value I replace getIfValid() with valid and keep the ?.getStringOrEmpty() chain, so an invalid result still gives null and a valid one gives a string. Tests should send a map with a null entry through each entry point and check that it reaches the script side without error. They should also check that both start-event methods return null for an invalid result and the string for a valid one.